The achievement screen shows no achievements. Whichever tab is chosen (points, endless, or matches won online), the panel under the tab bar stays empty. The user's own total for that tab is still shown, but the achievement cells themselves never appear. Each tab should show its group of achievements as a row of five cells inside that panel, and the row should change when the user switches tabs. This matters because the screen is the only place players can see their progress toward achievements and share them.

Today `AchievementView` builds the `bgr_list` RelativeLayout and places it below the header, the tab bar and a strip of width/5. Nothing is ever added to it. In each tab branch the code builds an `AdapterAchievement` over `achievements_group_point`, `achievements_group_endless` or `achievements_group_week`, passing width/5 and width/5 + width*700/750 as sizes along with `iAchievementView`. It then drops the adapter as a local and moves on to setting `point_current_user`. The data and the cell views are ready, but no view ever hosts them, and that is why the panel is empty.

The fix is to give the fragment a single container field that is created once, where `bgr_list` is built. Each tab branch then sets its adapter on that container. I want one view kept across tab switches rather than three views to show and hide, because the adapter is already rebuilt per tab and a plain `setAdapter` swaps the content. A GridView with five columns matches the width/5 cell size the adapter is given, so the cells sit side by side. I size it width by width*700/750, the adapter's second size less width/5, and give it `ID_LISTACHIEVEMENT` so other code can find it. That constant's value and its uniqueness within the layout still need a look.

Order matters. The container has to exist before any tab branch runs, so creating it in the layout setup ahead of the tab handling is required. I still need to check that this setup always runs before the tab handler is first called, or setAdapter will hit a null field. The achievement cells call back through `iAchievementView`, and sharing needs the host activity to implement `IAchievementView`. The activity side is changing alongside this to do that.

A test should open the screen and check that the points tab shows as many cells as `achievements_group_point` has entries, five to a row. It should then switch to endless and to online matches and check that the grid's adapter and its cell count follow the matching group. It should also check that `point_current_user` still shows the right total for each tab.